The chat list adapter calls its date and image helpers through single-letter methods (`StringUtils.a`, `StringUtils.b`, and several `bitmap.a` overloads). That makes the row-binding code hard to read, and it is easy to mix up which call formats, checks the cache or loads. These calls should use the helpers' descriptive names. Every row must look and behave exactly as it does today.

Today, when a row is bound, the adapter formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" through `StringUtils.a`. It turns that into friendly text with `StringUtils.b` and shows it. For image messages it checks a one-argument `bitmap.a` lookup on the content. If that returns null, or the content is null, or the content differs from the image view's tag, it sets `R.drawable.default_head` as a placeholder. It then loads the content with a four-argument `bitmap.a` at 300 by 300. Avatars come from `getFromUserAvatar` when `getIsSend` is true and from `getToUserAvatar` otherwise, through a two-argument `bitmap.a`. Two unrelated operations share one name, so the cache check and the load can only be told apart by their arity.

I am only renaming, not touching logic. The calls become `getDataTime`, `friendlyTime`, `getMemoryCache` and `display`. Those are probably the names `StringUtils` and the bitmap loader already expose, but I still need to confirm each overload exists with matching parameters. I keep the condition order, the placeholder, the 300 by 300 size and the avatar choice as they are. I also need to check other callers of the old names in the project.

A test should pin down these behaviours:
- the date text is set and visible;
- a cache miss or a tag mismatch shows the default placeholder before the load;
- the load is requested at 300 by 300;
- sent and received rows get the from-user and to-user avatars respectively.